The dialogs in the maxavit app still extend a home-grown base dialog class, and the DateDialog callers each pass the date and callback under different argument names. The dialogs should stand on the standard AndroidX DialogFragment, and every DateDialog call should use one consistent set of parameter names, so the code stays readable and consistent.

BoxPlanItemDialog extends BaseDialogFragment from the base package and uses none of its members, judging by its imports. I am switching it to androidx.fragment.app.DialogFragment, as in ActivateCardDialog, AddBoxDialog, AppUpdateDialog, DeleteAccountDialog and the rest. Before removing the base class I still need to check whether it sets a dialog style or window sizing in any lifecycle hook these dialogs rely on, so the dialogs do not look different afterwards.

DateDialog's parameters are being settled on date, minDate, maxDate and onDateSet. Right now the callers use defaultDate, callback, onOk, onSet, maxdate, mindate and onDateSelected. In this file, the purchase-date picker keeps date and maxDate, and only its lambda is renamed to onDateSet. That lambda still writes purchaseDate via toEpochSecond() and fills the text field. A quick check should confirm that picking a date still updates both the field and boxPlanItem, and that maxDate still stops at today.